Draw callbacks in DispatchingFunction cast their draw-scope argument to an unclear type, hb3. The same happens across the other drawing code: ParticleDrawer, LayerDrawer, WaveRenderer and others. The draw code should use Compose's real DrawScope type so readers and tools can see what these lambdas receive. Drawing behaviour must stay exactly as it is.

In DispatchingFunction, case 0 draws the bars and case 5 draws the particle frame. Both cast obj to hb3 and name the result canvasDrawScope or canvasDrawScope2. The naming already shows that hb3 stands for the Compose draw scope, but the type itself tells a reader nothing. Other drawing classes cast or declare the same type. In them I also replace hb3's static helpers with DrawScopes.drawPath, drawRect and drawArc, and wo8 or ArcStyle with Stroke. So in this file the rename is mechanical: I import androidx.compose.ui.graphics.drawscope.DrawScope and change both casts.

I keep each cast in place rather than loosening it to Object, because the later calls in these cases rely on the typed scope. I don't touch the surrounding logic: the flag-dependent colour and 4 dp height in case 0, and the fixed-time fallback in case 5. The rename only holds if hb3 really is DrawScope. If it isn't, the casts throw ClassCastException at runtime. That needs a check against the other call sites. A test should run cases 0 and 5 with a real DrawScope and confirm they draw without a cast failure. It should also confirm the case 5 time value still comes out the same, for example 2.59 for index 2 when the flag is off.